The attachment grid on the feedback screen still builds on the project's own multi-type adapter and delegate classes and on the project's older URI copy helper, while the rest of the adapter code is moving onto the quick-adapter library directly. I want the attachment adapter on the library's delegate-based multi-type adapter, typed to string paths, and its URI copying on the shared utilities helper. Users should see no difference. The add tile stays last while there is room, disappears once the cap is reached, and comes back after a removal. Picked files are still copied into the cache.

AttachmentAdapter extends the in-project DelegateMultiAdapter and registers an anonymous MultiTypeDelegate. That delegate maps an empty string to type 0x1, the add tile using item_feedback_pic_add, and any real path to type 0x2, using item_feedback_pic. Because the base class is untyped, convert takes an Object and casts it to String before calling bindItem. List edits go through the wrapper's insertData and removeData. copyUriToCache makes a fresh path from StoragePaths.newCacheFilePath. It then calls app.util3.UriUtils.copyTo(uri, tmpFile) and returns null when the copy fails.

The goal is to drop this adapter's use of the project wrapper and extend the library's BaseDelegateMultiAdapter<String, BaseViewHolder> directly. Other adapters are moving onto the BRVAH base classes too; QuickAdapterBase now sits on BaseQuickAdapter itself. Typing the adapter to String gives me a convert(BaseViewHolder, String) override, so the cast goes away. bindItem stays untouched. The delegate becomes BaseMultiTypeDelegate<String>, and the local returned by getMultiTypeDelegate takes the same type. I keep the null check and the two addItemType registrations as they are. getItemType still receives the list untyped and casts the element to CharSequence for HtmlColorUtil.isEmpty. That keeps working because every element is a String, so I leave that body alone.

I could have kept the wrapper and only repointed its internals. But then AttachmentAdapter would be the odd one out while the other adapters use the library directly. The wrapper's names, insertData and removeData, would also keep hiding the library's real API. Mapping straight onto the library is smaller and clearer. insertData(index, path) becomes addData(index, path), the library's positional insert. removeData(x) becomes remove(x), which removes by value. addData("") already has the library's signature for an append, so it stays. The same mapping applies in three places: addFileFromUri, the second add path that skips the duplicate and size checks, and removeItem.

Behaviour around the add tile must not move. New paths go in at size minus one, just before the last item, which is the add tile while room remains. After the insert, if getData().size() is greater than MAX_ATTACHMENT_COUNT, the empty string is removed. As the comment says, with a maximum of 3 the third real path pushes the size to 4 and the tile is dropped. remove("") removes by value, and there is only ever one empty string, so it hits the tile wherever it sits. removeItem removes the path and appends "" only if the list has none, which keeps the tile at the end. I should check that the library's remove-by-value also notifies the RecyclerView, as the old removeData probably did. Otherwise the grid would go out of sync.

For the copy, the shared com.dalterex.libs.comnutils.utils.UriUtils.copyTo needs a Context. copyUriToCache is static and has no context of its own, so I pass DalterexSDK.getContext(). I keep the null-result check so failures still return null. This also brings in explicit imports for DalterexSDK and R. Any other callers of the old app.util3.UriUtils or of the wrapper classes still need a look before those can go.

Tests should cover the add flow and the cap. Starting from just the add tile, adding paths keeps the tile last, and adding the third real path leaves exactly three real paths and no empty string. Removing any path then restores a single trailing add tile. The types for "" and a real path should resolve to 0x1 and 0x2 and pick their layouts. Finally, copyUriToCache should return null when the copy fails.